ConnRequestBuilder reads the session's values under names SessionInfo does not provide (getCustId, getCertCN, getPrivateKey, getPk8Key, getCertSN, getConnId, getSessionId). It also expects push token, fund URL, currency and max pay date fields there. SessionInfo should supply these so the request-building code compiles and gets the session's existing values.

SessionInfo already holds the values the builder needs, but under other names: deviceUuid, authToken, locale, regionCode, pinCode, requestTime and the platform type. getDeviceUuid turns a null uuid into "". I could rename the fields or rewrite ConnRequestBuilder's calls, but both would ripple through every existing caller of the current names. Instead I add thin accessors under the builder's names, each returning the matching existing value. Only getCustId goes through getDeviceUuid, so it returns "" for a null uuid. Apart from getSessionId, which returns getPlatformType(), the others return the raw field. authToken, locale and regionCode start as "", but I still need to check how pinCode and requestTime are initialised, since they could be null.

I also add the public fields pushToken, fundUrl, currency and maxPayDate. These start as null, so readers should probably allow for that. A test should check that each new accessor returns exactly its backing value. It should also check that getSessionId matches getPlatformType and that getCustId gives "" when the uuid is null.